The Black Friday paywall tests only cover the paywall while the campaign is running. Nothing checks what happens once the campaign is over, which is the real situation today. Each test also moves the campaign end forward and never puts it back, so later tests in the same run see an altered campaign end. I want a test proving that, after the campaign, the paywall screen closes at once and offers no Subscribe button. I also want every test to leave the campaign end as it found it.

Right now `setUp` calls `BuildFlags.setup(app)` and then always sets `BlackFridayCountdown.campaignEnd` to two days from now. So every test in `BlackFridayPaywallTest` runs inside the campaign. The `@After` method only clears the owned subscription purchases through `BillingClient.setOwnedPurchasesForTest`. The campaign end is a shared, mutable value and is never restored, so the override lasts past this class. That also makes an after-campaign test impossible here, because setup always forces the campaign on.

I'll save `campaignEnd` in a field when the test class is built, before any test changes it. `tearDown` will restore it next to clearing the purchases. Setup then only sets up the build flags. A small `inCampaign()` helper moves the end two days ahead, and the two existing purchase tests call it first. I prefer this to keeping the override in setup and pushing it back in one test. The default now matches reality: today is after the campaign. Each test also says openly when it depends on being in the campaign.

The new test opens the activity without moving the end date. It asserts that `isFinishing` is true and that "Subscribe" is not among the labels. The labels go in the failure message so a failure is easy to read. Elsewhere, the paywall now collects `purchaseState` with `collectAsState()`. A Robolectric plugin also cancels endless Compose animations, probably because a progress spinner could keep the main looper from going idle. I should check that the spinner no longer blocks `idle()` in these tests.